On the custom insurance form, the "已选择N险种" counter is wrong: passenger, driver and scratch coverage count as selected even when they are set to nothing, so dropping passenger seats does not lower the number. The damage riders also misbehave. Ticking spontaneous loss or engine without damage leaves the package thinking the rider is on. Unticking damage leaves its deductible in place. After confirming "clear riders", the "needs damage" prompt can be silently skipped later. The count and the package handed to the next step must match what the screen shows, or quotes will be priced on the wrong coverage.

Right now getInsCount counts passenger, driver and scratch whenever their getters return non-null. The getters read null as "0", so those checks are always true. The count is inflated by up to three, and choosing no passenger coverage never changes it. The fix is to count an amount only when it is not "0". I use "0".equals(...) with the constant first so a null return cannot throw. Third party keeps its non-zero test. The comment needs rewording so it no longer says "non-null".

The cbZiran and cbFadongji listeners have a subtler fault. When damage is off, they call setChecked(false) on their own box and expect the listener to run again with false. CompoundButton does not re-broadcast from inside its own listener, so that second call never arrives. The rest of the current invocation still holds isChecked true and stores it into the package. The box then looks off while the package has the rider on. I could restructure the listener to return early, but the code that follows handles more than this case. The smallest correct move is to set isChecked to false right after forcing the box off, so the value stored afterwards matches the box. The comment that promises a second callback also has to go.

The confirmation dialog's OK handler sets isShowZiran and isShowSheShui to false unconditionally. It does this so the listeners skip the "needs damage" dialog once when the boxes are cleared. A box that is already unchecked does not fire its listener, so its flag stays false. The next time the user ticks that rider without damage, the prompt is swallowed. Setting each flag to the negation of its box's current state means a flag is lowered only when a clear will actually happen and its listener will reset it.

Unchecking damage should also drop the damage deductible, since a deductible on a coverage that is not bought makes no sense. I clear it with setDamageIop(false) at the top of the unchecked branch. That way it happens both when no rider is on and before the confirmation dialog is shown. Whether the deductible checkbox's count and display follow from this probably needs a look where that box is bound.

A test should pin the default package at "已选择7险种". Setting passenger to its first entry should drop it to 6. Adding theft should bring it back to 7. Removing damage with no riders should go to 6 without a dialog, and the package handed to the next activity should match. A further case should tick spontaneous loss without damage and check that both the box and the package show it off. The same case should then confirm that ticking it again still raises the prompt.